Grades can't be offered in the new grid-style selection dialog, which needs each option to give a display title. Classes are getting the same ability. Grades should show their grade name there, so users can pick a grade from a grid the same way they pick a class.

GradeBean already implements Parcelable, IPopView and SelectBeanInt, and getItemTitle returns gradeName. The grid selection dialog expects its items to implement GridSelectDialog.GridSelectInt, which asks for a getTitle method. GradeBean doesn't implement it, so a list of grades can't be handed to that dialog. I'll add the interface and a getTitle that also returns gradeName. ClassBean is taking the same interface.

Reusing getItemTitle through a shared interface is tempting, but the two titles can differ. ClassBean returns the full class name from getItemTitle and only className from getTitle. A separate method keeps each view free to choose its label. For grades both happen to be gradeName. If gradeName is null, getTitle returns null, the same as getItemTitle already does. A test should check that getTitle equals getGradeName for a populated bean. The dialog's callers that will pass grade lists still need a look.